Two test classes each build multi-pointer MotionEvents with nearly identical helpers. The copies have drifted: one sets pointer pressure and the other does not. I want a single shared event builder so both tests construct pointers the same way and stay in sync.

GestureViewControllerTest has a private event(action, xy...) helper. It builds PointerProperties and PointerCoords for each x/y pair, gives each pointer a finger tool type and pressure 1, and calls MotionEvent.obtain with the stored downTime. GestureLayoutTest has an almost identical private static event(downTime, action, xy...) that leaves pressure unset. The two copies will keep drifting as long as both exist. I'll widen GestureLayoutTest.event to package-private and add pressure = 1 there, so it matches what the controller test builds. Then the controller helper delegates to it and passes its own downTime. I'm keeping the controller's thin wrapper so its call sites don't change.

Setting pressure in the layout test could change what those tests observe. That probably doesn't matter, but the suite should be run to confirm. It is the same consolidation I'm doing for the long-press checks in LongpressGesture and LongpressDragGesture, which move into Gesture.heldForLongpress.